Savings account transactions cannot yet record loan-related money movements such as funding a loan, buying or selling a loan fraction, or receiving a loan repayment. Withholding tax also has no way to be adjusted. These events need their own savings transaction types so they can be posted, adjusted and reported.

SavingsTransactionType is an enum implementing TransactionType. Its values run through fee reduction and its adjustment, and then WITHHOLDING_TAX, which has no matching adjustment. After that comes a documented type that is neither a reversal nor reversible. Nothing in the enum covers a savings account taking part in a loan. I am adding paired values for each loan event: funded, fraction bought, fraction sold and repaid, each with an _ADJUSTMENT twin. I am also adding WITHHOLDING_TAX_ADJUSTMENT, following the existing pattern of an original type plus its adjustment rather than adding a separate flag.

The new values go before the documented special type and leave it where it is. Code that depends on ordinal position or on declared order still needs a look, especially anything persisted by ordinal. The same goes for anything that classifies types, such as the non-reversal list, the reversal mapping, and credit/debit direction. Each new type and its adjustment probably has to be mapped there. A test should check that each loan type reverses to its _ADJUSTMENT counterpart and that getNonReversalTypes includes the originals but not the adjustments.